Orders have several money and state bugs. A copied order shares its delivery charge, surcharge, cutlery and condiments objects with the original, so editing one changes both. Loading an order with no items never reports back. The delivery fee shows up as a normal line item. A placeholder delivery charge is sent to the server. The first deposit-fee lookup wipes the server's deposit amount. The credit cap wrongly deducts credit already applied. Resetting the order setup discards the delivery address that was just loaded. Totals, credits and saved orders should be correct.

These bugs all live in one class, so I plan to fix them together. The copy constructor copies the deliveryCharge, surcharge, cutlery and condiments references directly, so a copy and its source point at the same MenuItem objects. A change to a fee on a draft copy leaks back into the original. I will build a new MenuItem from each one when it is non-null and keep null as null. This probably relies on a MenuItem copy constructor, which I need to confirm exists and copies deeply enough.

In updateItemsFromJson, the order callback fires only when the completed count reaches the item count. A null or empty "items" array never starts a request, so the caller waits forever. I will return early and call caraCallback with this when the array is missing or empty. The existing comment near the counter needs to match. While handling the delivery fee product, the item is also left in the order's items, so the fee is counted or shown twice. After setDeliveryCharge I will remove it with removeItem. I still need to check whether that loop iterates over the live items collection, because removing during iteration could break it.

The deposit fee is the subtle part. getDepositFeeAmount currently zeroes the depositFeeAmount field and sums item fees into it. Its first call therefore replaces the server's "finalDepositAmount", and calculateVmaxOrderTotal, which reads the field directly, sees whichever value was written last. Having calculateVmaxOrderTotal call the getter would also be wrong, because that total should use the server figure. I will make the getter compute into a local and return it, leaving the field alone. The other total method that reads the field directly will call the getter, so it uses item-derived fees on purpose and no longer depends on call order.

calculateValidatedCreditAmount caps newCredit at calculateVmaxOrderTotal, but that total already subtracts the credit being held. With a total of 30 before credit and 10 held, the cap comes out as 20 instead of 30. I will add getCreditAmount back before comparing and rewrite the example in the comment. The delivery charge serialisation sends the charge whenever the order is delivery and the charge is non-null. A placeholder charge with a productID of -1 is not a real product, so I will skip it as well.

In the reload path, setOrderSetup(new OrderSetup()) runs after the deliveryAddressID block. That block probably stores the address on the order setup, so the reset throws away what was just parsed. I will move the reset to the start of the try block so later fields are written onto the fresh setup.

Tests should check several things. A copied order's fee items are distinct objects, and null fees stay null. Empty and null "items" call the callback exactly once. The delivery fee product is not left among the items. A -1 delivery charge is not serialised. Calling getDepositFeeAmount does not change calculateVmaxOrderTotal. The 30/10/25 credit case yields 25. A reloaded delivery order keeps its address.